The video screens lose state and show lists at the wrong moment. When the system recreates the activity, for example on rotation, an open folder's video list forgets its folder and title, and the video tabs lose their list type, so the history tab and the open folder come back empty or wrong. An action dialog left open over a folder also has to keep working after recreation. The folder and video lists change while they are still loading in the background, before the load hands back its result. Lists should stay as they are until their load finishes, and each screen should come back whole after recreation.

Right now VideoListFragment.newInstance stores folderPath and title in plain fields, and VideoListFragment2.newInstance does the same with listType. The comments on those factories already admit it: a fragment the system recreates runs through the no-argument constructor, so folderPath and title come back null and listType goes back to 0. The folder page then loads from a null folder, and the history page acts as whatever type 0 is. The fix that suits the framework is to write these values into the arguments Bundle and read them back in onCreate, because arguments survive recreation. A saved-instance field would also work, but arguments cover both the first creation and the recreated case in one path.

The loading tasks have a second problem. FolderVideoFragment's FolderLoadTask clears and refills `folders` inside doInBackground, and VideoListFragment's LoadVideosTask clears `videos` and calls adapter.setAllVideos there too. So the adapter's backing list is changed on a worker thread while the RecyclerView may be laying it out, and notifyDataSetChanged runs only later. I'll have doInBackground return the list and make every change to shared state in onPostExecute. For the video list, onPostExecute also has to apply the current search query through filterList, so a query typed or restored during the load still narrows the result and sets the empty text correctly. The same filtering is probably needed elsewhere, because the music search test expects the same behaviour.

Edge cases: a load whose onPostExecute never runs should leave the list empty rather than half filled. A recreated folder page has to reload using the restored folderPath. A dialog restored after recreation has to reach a live fragment when its buttons are pressed.

For the tests, I'll capture tasks with ShadowPausedAsyncTask.overrideExecutor, run only their background parts, and check that the item counts stay at 0. After the looper idles, the video page should hold 3 items and the folders page 2. Opening a folder should behave the same way. A second test recreates the activity and checks that history still shows c.mp4, that the folder page keeps "Trip" and its videos, and that the restored action dialog closes when rename is clicked.